The home screen can't yet do several things its pages need. Back always closes the drawer or leaves the app, even when the visible page has something of its own to close. Pages aren't told when they are shown or hidden, or when the soft keyboard opens or closes. Nothing outside the screen can ask it to open the spaces drawer. There is no way to link into home on a given space and page, for example from a notification or another screen. The home screen should support all of these, and a link should work whether or not home is already open.

Today the home activity is thin. `showPage` makes one child of `homePages` visible and hands the bottom navigation a tab selection listener when that child happens to be one. `onBackPressed` asks only `drawerLayout`, and otherwise falls through to the default. The activity reads nothing from its intent, does not watch window insets, and listens to no events. Each page view lives in isolation and cannot learn about anything that happens around it. The gap is that the host has to be the one that notifies the pages. The pages are plain views inside one activity, not fragments, so they get no lifecycle of their own.

I'll give the pages a small contract, `HomePage` in the view package. It has visible and hidden callbacks, keyboard deployed and dismissed callbacks, and a back handler that returns whether it consumed the press. It is imported under an alias because the page enum already owns the name `HomePage`. A `currentPageView` getter casts the current child with `as?`, so a page that doesn't implement the contract is simply skipped. The existing tab-listener cast works the same way. In `showPage` I remember the previous ordinal, and I fire hidden and visible only when the ordinal really changes. On the very first call there is no current page, so I use -1. `getChildAt(-1)` should return null, and the safe cast then turns that into a no-op. This matters because `onCreate` calls `showPage` and then sets `selectedItemId`, which re-enters `showPage` through the listener. Without the guard, the first page would get its visible callback twice.

Back order is drawer first, then page, then default. An open drawer sits on top of everything, so it should close before a page gets the press.

For the keyboard, the insets listener on `drawerLayout` is the least invasive hook. I treat a bottom system inset larger than a quarter of the root view height as the keyboard, since a navigation bar never gets that tall. I notify only on transitions, tracked in `keyboardShown`. The listener must still return `ViewCompat.onApplyWindowInsets` so the default inset handling keeps working. One known limit is that the callback reaches only the page that is current at the moment of the transition.

For linking, a companion `makeIntent` carries a space uid and a page name, with `CLEAR_TOP | SINGLE_TOP`. That way an existing home instance receives `onNewIntent` and no new one is stacked on top. `openLink` runs from both `onCreate` and `onNewIntent`. It switches space only when the uid differs from the current space and `SpacesManager` says that space exists, so a stale link can't break anything. It picks the page by setting the bottom navigation's selected item, so the tab highlight and `showPage` stay in step. That needs a name lookup on the page enum (`getPageByName`), which I still have to add or confirm. I also need to check what it does with an unknown name. The drawer request comes through EventBus as a `SpaceDrawerOpenEvent`, which is a new class. I register in `onStart` and unregister in `onStop` and handle it on the main thread, so a request sent while the activity is stopped is simply lost.

Outside this class, the pages have to implement the new interface, and the search page probably needs the most work for back and keyboard handling. While I'm in that area I'm renaming the query-length callback from `onnotifyQueryLength` to `onQueryLengthChanged`, and every implementer has to follow.

Tests should cover these points. Visible and hidden fire once per real page switch and not on the initial double `showPage`. Back reaches the page only when the drawer is closed, and finishes the activity only when the page declines. A link switches to an existing space and the named page, both on launch and on a running instance, and ignores an unknown uid. Posting the event opens the drawer.